The counsellor tab misbehaves when its view is rebuilt, for example after switching away from the fragment and coming back. The text views used for column highlighting keep piling up with stale entries from earlier views. A network reply that arrives after the view is gone can crash the app. The empty and list states can also show together: when no counsellors come back, the old list stays visible, and when a list loads, the "no team" panel is not hidden. The screen should show exactly one state, survive view recreation cleanly, and ignore replies that arrive after the view is gone.

Right now the fragment calls ButterKnife.bind in onCreateView and throws away the result. onDestroyView only calls super, so the bound views are never released. initView adds tvName, tvTitle1, tvTitle2 and the rest to textViewList every time it runs. The list is a field, so when the fragment's view is recreated it grows with references to dead TextViews. The color-change logic then walks views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView. That pairs the binding with the view's lifetime. I'll clear textViewList at the start of the color setup so it holds only the current view's widgets. Clearing is simpler than guarding each add, and it fits how the list is rebuilt in one block anyway.

Once unbinding nulls the bound fields, the async team-list callback can run against a destroyed view. settingItem already checks xrecyclerview for null, but the null-response branch touches llBg and llNorTeam directly. So I'll require xrecyclerview to be non-null together with code "0" before doing anything, and use it as the marker that the view is still alive. I could check isAdded or getView instead. The bound field, though, is exactly what goes null after unbind, so it is the most direct signal.

The states also need to exclude each other. In the no-counsellor branch I'll hide xrecyclerview before showing llBg (for identity "CCM") or llNorTeam. In settingItem I'll hide llNorTeam next to llBg when showing the list. The empty-list case inside settingItem probably needs a look to make sure it stays consistent.

Tests should cover several cases. Recreating the view twice should leave textViewList at its fixed size. A response delivered after onDestroyView should not throw. A null response should leave only the right empty panel visible. A non-null response should leave only the recycler view visible.